The custom views read their XML attributes by raw numeric index into the TypedArray, and a comment records which index means what. This holds only while the declared attribute order stays exactly as the comment assumes. Reordering or adding an attribute would quietly hand a view the wrong title, tag, color or drawable. The views should read each attribute by its own identity, so they keep working when the attribute declarations change.

In NannyFilterItemView the constructor obtains the NannyFilterItemView styleable and then calls getString(0), getString(1), getString(2), getColor(3, …), getBoolean(4, false), getDrawable(5) and getDrawable(6). A comment maps these numbers to title, tag, selected tag, selected color, selected flag, default image and selected image. The numbers are correct only while the attrs declaration keeps that order. Nothing ties the two together, so a reordered declaration would put a tag into the title or fail on a type mismatch. The aapt-generated R.styleable.NannyFilterItemView_nfi* constants always track the declaration. I'll use those and drop the comment, which then has nothing left to explain. The defaults stay as they are: R.color.primary for the selected color and false for bSelected.

The same fragile pattern appears in NannyServiceIconView, TextImageButtonView, NannyEditView and NannyButtonView, so I'll make the same change in each. TextImageButtonView is the clearest risk, because it reads text at index 2 ahead of the images at 0 and 1. BaseActivity$$ViewInjector hardcodes view ids like 2131558745 in a similar way, and those should become R.id references. A useful test inflates each view from XML with every attribute set and checks that every field holds the value its attribute specified.